The FocusManager field that holds the user's focus-hold time is named `pendingCount`. That name reads like a counter of pending work, not a duration in milliseconds. Rename it so its meaning is clear where it is set, read in the autofocus callback, and used in tests.

Right now PhotoModule reads "pref_camera_focustime_key" (default 3000) into `focusManager.pendingCount`. AutoFocusCallback2 then treats that value as a delay. When focus areas exist, the value is positive and the area is not already set, it sends message 0 after that many milliseconds and locks exposure. Otherwise exposure locks only while the camera button is held. The comment in the callback even says "pending" while describing a delay in ms. FocusManager also has an unrelated `focusPending` flag, so the two names look related when they are not. That is confusing.

I'll rename the field to `focusTime`, which matches the preference key, and fix the comment to match. This is a pure rename: the `<= 0` check, the message, and the lock calls stay as they are. Every reference needs updating: the declaration, the assignment in PhotoModule, both uses in the callback, and the PhotoModuleTest line that idles the looper for that duration. The existing test keeps checking that the tap area is dropped after the focus time, and it needs no new assertions. I'll still search for any other readers of the old name.